In the immersive live player activity, a few small helpers are harder to read than they need to be. The volume getters store their result in a local variable only to return it on the next line. The speech-result helper is called `printResult`, but it prints nothing; it parses the recognizer JSON into text. Tidy these up so the names and bodies match what they actually do, without changing behavior.

Right now `getStreamMaxVolume` and `getStreamVolume` each call `audioManager` for `STREAM_MUSIC`, put the value in a local, and return that local. `printResult` passes `results.getResultString()` to `JsonParser.parseIatResult` and returns the string, so it is a parser, not a printer. The name misleads anyone reading the recognizer listener's `onResult`, where the value is appended to `recordText`. Returning the calls directly and renaming the helper to `parseResult` fixes this. Behavior stays the same: the same calls, the same stream type, the same return values.

The method is private, so the only call site to update is probably the one in `onResult`. I'll still search the file for any other callers of `printResult` before renaming. The two volume getters are public and may be called from the Unity side, so I'm keeping their names and signatures exactly as they are. There's no new logic here, so I don't need new tests. A compile, plus a quick check that voice input still fills `recordText` and the volume values still come through, is enough.